The works list search by date breaks when the phone isn't set to Chinese. The picked date is sliced at fixed character offsets that only fit a year年month月day日 layout. Under other device languages the search month comes out garbled, or the slicing fails. Searching should behave the same whatever language the device uses.

In searchList, the DatePickerDialog callback formats the chosen date with DateFormat.getDateTimeInstance(), which uses the device's default locale. It then takes substring(0, 11) and pulls the month and day out of fixed positions such as substring(6, 7) and substring(8, 9). The existing comment already admits the offsets assume the default locale prints the date as year年month月day日 without zero-padding, and that other layouts match none of the four padding branches. On an English or other-language device the string layout differs, so searchMonth gets the wrong characters. If the formatted string is shorter than 11 characters, the substring call probably throws.

The Calendar is already built with Locale.CHINA. So the smallest coherent fix is to pin the formatter to Locale.CHINA with an explicit MEDIUM date and time style. The existing offset logic then always sees the layout it expects. A locale-independent pattern would mean rewriting the padding branches, which is a bigger change. The comment should be updated to say the offsets rely on the Locale.CHINA format regardless of device language. A test should set the default locale to something non-Chinese and check that single-digit and two-digit months and days give the same zero-padded searchMonth as under Chinese.